In the main screen, picking the Movies, Series or Profile tab shows nothing because those tabs are not connected yet. They should open their real screens, with movie and series items opening media details the same way Home items do.

The `when` block in `MainScreen` switches on the selected tab. It handles "home", "live" and "matches", and every other value falls into `else -> Unit`. A comment there says movies, series and profile are meant to be joined as their screens come in. Those screens now exist in the vod and user packages, so I replace the placeholder with three explicit branches. `MoviesScreen` and `SeriesScreen` each get their view model through `viewModel()`, matching how `EventsScreen` gets its own. Both route item clicks to `onMediaSelected`, the same callback Home uses, so details open the same way from every tab.

Inside the tabbed host there is nowhere to go for `onShowFullList` or `onBack`, so both get empty lambdas for now. `ProfileScreen` takes a version string, "1.1" for now. This string should probably come from build info instead, which needs a look. Removing `else` does not need every tab id covered, since a `when` used as a statement need not be exhaustive, so a missing id would compile and render nothing. A test should check that each tab renders its screen and that clicking a movie or series item calls `onMediaSelected`.